The power-meter calibration toast is assembled through opaque string helpers (a `TextBuilder` wrapper and a few terse methods on an `e2` class) and a bare `0` for the toast duration. Reading or changing what the toast says takes real effort. I'd like that message building rewritten in plain, readable Java, with no change to the text users see. The same applies to the battery-status formatting and the "not connected" toast elsewhere in the ANT code. The goal is that the next person editing these messages can see immediately what gets produced.

Today `PowerEventListener` builds the calibration toast in steps. It starts from `calibrationId.toString()` wrapped in `TextBuilder.builderOf("")`. It appends "\n data = " plus `data.toString()` through `e2.f`, and "\n bytes = " plus the bracketed byte string through `e2.e`. It adds "\n offset = " plus `offset.toString()` through another `e2.f` call. It then shows the result with duration `0`, which needs a comment to explain that it means short. None of these helpers adds anything over ordinary string concatenation. Their names are unclear, and they pull in an androidx import that has nothing to do with fragments.

I'm replacing each step with `+` concatenation and passing `Toast.LENGTH_SHORT`. The conditions stay exactly as they are: data only when non-null, bytes only when the built string is non-empty, offset only when non-null. Concatenating a non-null object gives the same text as calling `toString()` on it, so the output does not change. In the byte loop I drop the `(int)` cast. Concatenating a byte element already yields its signed decimal, so `{1, -2}` still renders as "[1][-2]", as the comment promises. `onCrankParameters` currently calls `e2.h(parameters.a())` and discards the result. I'm swapping that for `String.valueOf(parameters.a())` so nothing depends on `e2`. The result is still discarded, though, and whether the handler should actually do something with the crank parameters needs a separate look.

The same cleanup applies to `SensorDataListener`, where the battery status text becomes a straightforward concatenation without the explicit boxing. It also applies to `manualCalibrate` in `AntSensorManager`, which should use `LENGTH_SHORT` too. After that, I need to check whether any other code still uses `TextBuilder` or these `e2` helpers. A test should pin the calibration text for four cases: ID only, with data, with bytes including a negative value, and with offset. Each should match the current output character for character.